The sync workers, including SyncPriceWorker and SyncImportantDataWorker, still depend on the old LoggingRepository type for logging. The project's logging abstraction has moved on, so these workers need to depend on the current logging type. That keeps them consistent with the rest of the code and buildable without the old dependency.

SyncPriceWorker takes a constructor parameter `loggingRepository` typed as `LoggingRepository` from the `unnamed` package. It also receives a `LoggingInteractImpl`. SyncImportantDataWorker, which is Hilt-assisted-injected, has the same parameter type. The logging dependency is moving to `LogSink2`, so every worker that injects the old type has to switch.

I'll change the import and the parameter type. I'll keep the field name `loggingRepository` so call sites inside `doWork` stay untouched. Renaming the field would widen the change for no real gain. The odd name `LogSink2` is unclear, but it is what the other workers now use.

This only works if `LogSink2` offers the methods these workers call on `loggingRepository`. That still needs a look in `doWork`. Hilt also has to be able to provide a `LogSink2` binding, and any factory that builds SyncPriceWorker by hand probably needs updating. A test should check that both workers still build through the injection graph and still log on failure.